In the goods search results list, tapping the shopping-cart button on a row crashes the app, because the adapter's button listener is never set. Tapping the cart button should open that item's goods detail page, the same page a row tap already leads to.

In SearchResultActivity, intAdpateList builds a SignAdapter over InviteData and sets only an item click listener on the ListView. Inside SignAdapter, the shopping_cart view's click handler calls mListener.btnClick with no null check. Since the activity never gives it a listener, a tap on the cart button dereferences null and throws. I could add a null guard in the adapter, but that would only turn the crash into a dead button. Users expect the cart to take them to the goods page.

So right after creating the adapter I register an InviteMembersSelectAdapterHandle through setOnItemButtonClickListener. In btnClick I call openDynamicDetail with InviteData.get(position).getId(), the same path the row click probably uses. The adapter's stale comment about the missing null check should go once the listener is always set. The test should search, click shopping_cart on the first child of list_invite, and assert that a GoodsNameActivity starts with the expected goods_id extra.